Pagination code across the activities drives the load-more footer with bare integers such as 1, 2 and 3. Comments keep having to spell out what "state 2" means, and a mistyped number would fail silently. The wanted outcome is that every call site reads the footer state by its meaning: loading, loading complete, or no more data.

In this activity, refresh, a successful load-more and errorOrEmpty all call setLoadState(2), and a short page (data null or fewer than limit items) calls setLoadState(3). Other activities follow the same scheme. They guard onLoadMore or onPullUpToRefresh with getLoadState() == 2 and switch to 1 before requesting. The numbers only mean something through comments like "load state 2: previous page done, 1: loading", and those comments are scattered and uneven. The wrapper's named constants LOADING, LOADING_COMPLETE and LOADING_END fit 1, 2 and 3, judging by how the code uses them. I still need to confirm their values in the wrapper. I'll refer to them through the loadMoreWrapper instance, the way the other call sites do.

The behaviour must not change, because only the spelling of each state moves from number to name. Here, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. In the other activities, 1 becomes LOADING, and 2 and 3 change the same way, including the ternary in IntegralHistoryActivity. Some comments still say "state 2", and I may leave those. A test should check that paging still stops after a short page and still retries the same page after a failure.